The cache-only failure record (`ContainerTrack`) no longer fits the reworked failure base, which now declares its values as getter methods, or the renamed event writer. It should report the same values as before: place from storage, type `CacheOnlyExpected`, quality from tag, codec from format, name from cacheKey, plus bitrate. It should keep writing base fields before its own container and uri.

Today `ContainerTrack` overrides Kotlin properties on `TrackFailureBase`: `place`, `type`, `expectedQuality`, `codec`, `name`, and constructor-level `trackId` and `bitrate`. Its `writeFields` takes the old `FieldWriter`. The base now appears to expose these as methods (`getPlace()`, `getType()` and so on), so I override functions instead of properties. Each keeps the same source: storage, `IoErrorKind.CacheOnlyExpected`, tag, format, cacheKey. `bitrate` becomes a private constructor value with an explicit `getBitrate()` override. The base probably no longer declares an overridable `trackId`, so I keep it as a plain `val` that is still passed to `TrackFailureBase(trackId)`. I still need to check that this public `val`'s generated accessor does not clash with anything the base declares.

The writer type switches to `EventWriter` throughout. Its `putString`/`putInt` parameter is now `key`, so any named-argument calls further down in `writeFields` must use `key`. Other classes such as `UuidTrack` already have the same writer swap. A test should build a `ContainerTrack` and check three things: each getter returns its mapped source, the type is `CacheOnlyExpected`, and the written field map lists the base fields before container and uri.